The same text-style type goes by several names across the reader's screens. The settings pane and the table of contents call it TextLook. The score report, overlay and reading-session code call it `wi1`, and copy it through `wi1.a`. Anyone reading or changing the UI has to work out that these are one type, and the mismatch makes style handling harder to search for and review. I want every screen to refer to this type by one clear, consistent name. How any screen looks or behaves must not change.

Right now SettingsPane takes styles from the theme's Typography: `composer.consume(style)`, `ThemeLocals.TYPOGRAPHY` and the `style2` through `style5` locals. It reads `bodySmall` or `bodyMedium` and keeps each one in a local declared as TextLook: `smallStyle`, `labelStyle`, `noteStyle`, `noteStyle2`, `versionStyle`, `statusStyle` and `creditStyle`. Each local is then passed as the style argument of `TextFieldComposablesKt.renderText`. Other screens keep the same kind of value too. TocItemContent and ReaderScreenContent use TextLook. ScoreReportLambda, OverlayLambda and ReadingSessionLambda use `wi1`, a name whose meaning is unclear. The copy helper is spelled `TextLook.copy` in one place and `wi1.a` in another.

The cause is not a logic fault. One style type is referred to under different names, so nothing in the code says that `bodySmall` in the settings pane and `.l` in the reading-session code are the same kind of value. I plan to declare all of these locals as TextStyle and use `TextStyle.copy` for the copies. That makes the type readable where it is used and lets a single search find every style value.

I could drop the locals and write the Typography lookup straight into the `renderText` call. The settings pane already does that for the "Colour scheme" label with `bodyLarge`, and for the "Send recordings" line with `bodyMedium`. But the named locals (`noteStyle`, `creditStyle` and the rest) say what each text is, so I am keeping them and changing only their declared type. I also don't want to touch the call arguments: the colours, the modifiers and trailing numbers such as 65528, 65530 and 65532, and the composer flags. Leaving them alone keeps this a pure naming change with no effect on layout.

The rename only compiles if the pieces around these locals agree. The Typography fields being read need a look: `bodySmall` and `bodyMedium` here, `listItem`, `caption` and `body` elsewhere, and the unclear `.l`, `.m` and `.o`. They must be declared as the same type the locals now use. The style parameter of `renderText`, `TextViews.text`, `ai1.b` and `ai1.c` needs checking as well. The copy function needs checking too: in TocItemContent and OverlayLambda it takes a base style and a long argument list ending in 16777151, and it should keep exactly that argument list under the new name. Imports in each file need updating, and further files outside the ones I'm touching probably hold TextLook or `wi1` locals as well. A project-wide search for both names should come back empty when I'm done.

There are a few edge cases. The settings pane calls `composer.consume` with both `style5` and `ThemeLocals.TYPOGRAPHY` directly. Both paths return Typography, so nothing differs there. In the update-status branch, `statusStyle` sits inside `startReplaceGroup(879807779)`, and that group structure must stay exactly as it is. The same applies to `composer3.end(true)` and `composer4.end(true)`, which are called before the note text. Each closes the radio row or the checkbox row first, so the note sits below the row and not inside it. I'll keep the comments about the slider range and about the icon description word for word.

No behaviour should change, so a successful build across every touched screen is the main check. Beyond that, I'd like a UI test on the settings pane. It should assert that the threshold hint, the voice note, the recordings note, the update status and the credits line still render with the theme's small body style. It should also assert that the dropdown label and the version line still use the medium style. This pins down that the rename has not quietly swapped which Typography field feeds each text.